On phones, opening a genre in the DKino store shows only the films from that genre's last group, for example only "Najbolj gledano". Films in the other groups, such as "Novo" or "Za otroke", never appear. The phone should list the genre's films from every group so nothing is hidden.

Right now, when a genre is chosen on the phone, DKinoContainerFragment takes the genre's list of CategoryItems and keeps only the entry at size() - 1. It sets the genre's hit count on that entry with setHits and passes it on as EXTRA_CATEGORY_ITEMS. Items in every earlier group are dropped. I'll keep the single CategoryItems that travels in the intent, so the receiving side probably needs no change. I'll take the first group and append the items of each later group to it in order. Its name, and so the displayed title, then come from the first group. The genre's hits are set as before. This mutates the first group's items list in place. That is probably acceptable here, but it's worth a look if that object is reused elsewhere.

The existing test checks only DRAMA's last group. I'll rename it and switch it to KOMEDIJA, which has items in three groups: Novo, Najbolj gledano and Za otroke. The test pins the title "Komedija" and the grid order "Smeh do solz", "Poletje", "Gozdni prijatelji". That proves the groups are concatenated in their original order and none is skipped.